The lock-screen tests do not match how the lock screen, kiosk overlay and home replacement should behave. The kiosk overlay can outlive its `ContainerLockService` when the service is destroyed. The upgrade-complete broadcast clears the overlay no matter who sends it. The home replacement always asks for lock type 1, even for a licence-locked container. The tests should cover the wanted behaviour:

- the overlay goes away with its service;
- only a sender that may act across users ends the lock;
- the forwarded lock type matches the container's state;
- reopening the lock screen for the same container takes the new type;
- a lock screen without a user id keeps its layout text;
- an empty CSC customer value reads as absent.

Today `startLockService` builds the `ContainerLockService`, calls create and startCommand, and throws the controller away. No test can destroy the service, so nothing checks what happens to the overlay window afterwards. In the service, `onDestroy` only nulls `mMainLayout` and never asks the window manager to remove the view. A destroyed service therefore leaves its overlay on screen. I want `startLockService` to return the `ServiceController`. Then a new test, `overlayGoesWithItsService`, can start an admin-locked kiosk container, see exactly one overlay window, destroy the service and expect no overlay windows at all. For that to pass, `onDestroy` has to remove `mMainLayout` from `mWindow` when it is set.

The upgrade-complete receiver is registered with no permission today, so any app's `CONTAINER_UPGRADE_COMPLETE` clears the overlay. I'll register it so that only senders holding `INTERACT_ACROSS_USERS_FULL` are delivered. The existing licence-lock test then grants that permission to the app through the Robolectric shadow before it sends the broadcast, because that sender stands for the privileged upgrade source. That test also destroys the service at the end. This brings up an edge case: once the upgrade path or the delayed unlock path has already unregistered the receiver, `onDestroy` would unregister it a second time. Both unregister calls in the service get a catch for `IllegalArgumentException` so the double call cannot crash.

In `UserHomeReplaceCOMActivity` the intent that starts `ContainerKLMSLockedActivity` hard-codes type 1, even though the activity already computes a `lockType`. The existing home-replacement test expects 1 for a licence-locked container. I'll change that expectation to 2 and pass `lockType` through. To make sure the value really follows the state and is not just another constant, the same test then moves the container to `ADMIN_LOCKED`, builds the activity again and expects type 1 on the next started activity.

Two lock-screen tests pin down `ContainerKLMSLockedActivity` itself. In the first, I open and destroy a type-3 lock screen for container 100, then open a type-1 one. It should show the admin-lock message, stay up, and finish when the container goes to `LOCKED`. This should show whether state left over from the earlier instance, probably something static in that activity, keeps the old type or the old listener. The activity code still needs a look to confirm where that state lives.

In the second, the test for a missing user id currently asserts an empty text. I think the right behaviour is for the activity not to blank the layout's default message when it has no user id. So I'll rename the test and expect the admin-lock message string instead. The activity must leave its text view alone in that case.

I'm also adding a small parser test here because it belongs to the same lock flow. It writes a temporary customer XML whose `GeneralInfo/Country` element is empty and loads it with `CscParser`. `load` should return true and `get("GeneralInfo.Country")` should return null, not an empty string. Callers can then treat an empty element as "no value". The test deletes the temp file at the end. I'll check `CscParser` to make sure `get` already returns null for empty text, or adjust it if it does not.